In the question list, when I search and then tap select all, the selection should cover only the cards the search is showing. Otherwise a following action such as Delete can also remove cards I never saw, which loses data without warning.

The select-all checkbox probably works from the full card list of the group, not from the filtered list the recycler is showing after a query in the app bar search. So with a search of "a" showing only cat and dog, select all likely marks sun as well, and a menu action like Delete then removes it too. The fix I want is for select all to take its items from the same filtered set the adapter is displaying. Clearing the search before selecting would hide the problem but throw away what the user asked to see. Other bulk actions reached from the same menu probably share that selection, so they still need a look.

The test should follow the user's path exactly. Search "a" and check that the rows are cat and dog. Long-press cat to start selecting, then tap select all. Open the menu and choose Delete, confirm the dialog, and wait for Done. Then assert that only sun is left in the group.